TBaseDataItem.equals throws a NullPointerException when the item's versionType is null. The class also breaks the equals/hashCode contract, so equal items misbehave in hash-based collections. Two items with null versionType should compare equal without crashing. Equal items must hash the same.

Right now equals casts the other object to TBaseDataItem and calls versionType.equals(item.versionType) directly on the raw field. A comment notes it deliberately avoids the getter so a null stays null rather than becoming "". But when this.versionType is null, that call dereferences null and throws. I'll make the comparison null-aware: both null means equal, otherwise delegate to String equality. I'll keep reading the fields, not the getters. Going through the getter would turn null into "" and make a null item equal to an empty-string one, which the comment says is unwanted.

The class also overrides equals without hashCode. I'll add a hashCode based only on versionType, returning 0 for null, so it stays consistent with equals. The logging around equals stays as it is.

A test should check that null/null items are equal and don't throw, that null and "" are not equal, and that equal items give the same hashCode.